The accessor for the database handler singleton is named after the class itself, so call sites read `HajjUmrahDatabaseHandler.HajjUmrahDatabaseHandler(context)`. That looks like a constructor call and is confusing. The contract's URI helpers are called `buildTermUriWithId` even in entries that have nothing to do with terms, such as the category entry. The public API should use conventional, self-explanatory names, so that the provider, the tests and future callers read clearly. Behaviour must stay exactly the same.

`HajjUmrahDatabaseHandler` exposes a lazy singleton. The static method creates the instance on the first call and returns it afterwards, and its doc comment says the first call's context is the one kept. The method is named `HajjUmrahDatabaseHandler`, the same as the class, which reads like a misplaced constructor. I'll rename it `getInstance`, the usual singleton accessor. I'm not adding a new factory or changing the lazy logic, because this is purely a naming fix. The same goes for the contract. At least two entry classes define `buildTermUriWithId(long id)`, and each simply appends the id to its own `CONTENT_URI` with `ContentUris.withAppendedId`. The "Term" in the name is misleading when it is called on `CategoryEntry`. I'll rename both to `buildUriWithId` and keep the bodies untouched.

Every caller has to move with the rename or the build breaks. The provider's private `database()` helper calls the handler accessor. In the provider test, the category query, the `getType` check and the install test all use the old names. I'll also search the rest of the project for any other users of either old name, probably in activities or loaders. The tests already pin the behaviour down. A category queried by id still returns one row with type "Hajj". The single-item URI still resolves to `CONTENT_ITEM_TYPE`. The handler obtained through the accessor still installs the asset with a row count of 5 and stores `db_ver` as 9. Those assertions should pass unchanged after the rename.